In the home team status dialog, tapping the close icon in the corner does nothing, so users cannot dismiss the dialog that way. The close icon should close the dialog like users expect. The friend-status label code can also be tidied along the way.

The fragment looks up ivClose from R.id.iv_close_dialog while inflating its views, but it never attaches a listener to it. Taps on the icon therefore go nowhere. The fragment already implements View.OnClickListener, and btnAddFriend is wired with setOnClickListener(this) right next to it. The simplest fix is to register ivClose with the same listener. I also need to check that onClick handles the iv_close_dialog id, probably by calling dismiss(). If it has no such case, I add one rather than creating a separate anonymous listener, which keeps all click handling in one place.

Separately, where the friend request succeeds, btnAddFriend.setText(getString(R.string.btn_friends)) can become setText(R.string.btn_friends). TextView resolves the resource itself, so the behaviour is the same. A test should tap the close icon and check that the dialog is dismissed.